The home screen has fallen out of step with the rest of the app. The other activities and fragments now work through the bound service and use the renamed lifecycle hooks of the shared base classes. The home screen still goes through the old application component and overrides hook names that the base class no longer calls. As a result it either fails to build or silently skips setup: listeners, alerts, the Vitocom update check and the firmware message listener. It should follow the same service-based conventions as its siblings, and its user-visible behaviour should stay as it is.

HomeActivity still does its setup through `appComponent`. It reads the controller hub for listeners, installations, the Vitocom update controller, the system info manager and the firmware controller. It reads the module hub for the status module and the app settings for the home screen type. Its hooks are `onLoadData`, `hideScreenSwitch`, `onFinish` and `getTitleResource`. The sibling activities now override `onInitController`, `createContentFragment` and `getTitleResId`, and they take their collaborators from `service`. So the home screen's overrides probably no longer match the base class. If they don't, the setup it does on load never runs.

I'm renaming the hooks to match and routing every collaborator through the service. Controllers come from `service.getConfigurationController()`, the alert and warning module from `service.getHeatingDevice().getErrorModule()`, and the home screen type from `service.getAppStateController()`. I could keep a thin adapter that exposes the old hub names over the service. That would leave this file the only one speaking a different dialect, and the siblings have already moved, so a direct migration is cleaner.

The method names change along with the collaborators. `hasCurrentInstallation` becomes `hasActive`, and `getCurrentInstallation().getDevice()` becomes `getActive().getActive()`. `checkForUpdate` becomes `requestUpdateInfo`, `scheduleUpdate` becomes `releaseUpdate`, and `load` becomes `execute`. On the module, `getAlerts` and `isAlertPending` become `getStatusItems` and `isNeedsAttention`, and `hasError` becomes `hasActiveData`. The warning test becomes `containsMatch(module.getDataItems(), true)`. I should still confirm that this really means "has a warning" and not something broader. The quit-time preference clearing keys off `BuildFlags.isFixedShowcase()` instead of the analytics tracker. That is probably the build condition it was standing in for, but it needs a look.

Several guards stay as they are. `registerListeners` and `unregisterListeners` still do nothing when the service isn't bound, and the Vitotrol check still short-circuits on `isServiceBound()` before it reads the active installation. The firmware controller may still be null, so the null check stays before `setMessageListener`. The `UpdateManager` cast in `onMessage` now assumes the service's firmware controller implements it, which I should verify. `startReloginActivity` now null-checks `service` where it used to check `appComponent`, and it still returns null when there is no active installation. The Vitocom flag is still set when the request is issued and reset in `createContentFragment`. The comments that name hooks need updating so they refer to `onInitController` and `createContentFragment`.

Other code is affected too. The base activity has to declare the new hook names, which the sibling activities suggest it already does. Any subclass or caller of HomeActivity that still uses the old names needs the same rename. `start2` uses the same module source as `onInitController`, so alerts and warnings come from one place.

Tests should cover the following behaviour:
- After `onInitController`, listeners are registered only while bound.
- The Vitocom check and system info load run once, and again after `createContentFragment` resets the flag.
- `showAlerts` queues a dialog per item that needs attention and clears its flag, so a second call shows nothing.
- The warning and error dialogs each appear at most once.
- `startReloginActivity` returns null with no service or no active installation.
- Preferences are cleared on quit only in fixed showcase builds.